The static field on Preloader that PortPiano sets on back to make the launcher close the app is called just `a`. Nobody reading PortPiano, Preloader or the tests can tell what it means. It should have a descriptive name so the back-to-exit flow is readable.

Right now PortPiano's on_back and onBackPressed both set Preloader.a to 1, start Preloader, and show the interstitial if MainParams.ads_was_show is 0. In onCreate, Preloader checks whether a is 1. If it is, Preloader resets a to 0 and calls finishAndRemoveTask. So `a` really means "close the app on the next launch of Preloader". The name says none of that, and it sits beside MainParams.a_preload, which makes it easy to mix the two up.

I am renaming the field to close_app and leaving its int type and its 0/1 values alone. Switching to a boolean would touch the test assertions and is a separate change. This is a rename only, so every reference has to move together: both back handlers here, the field and the check in Preloader's onCreate, Preloader's class comment, and PianoTest's reset plus its assertions. A search for any remaining `Preloader.a` uses is still needed. PianoTest already pins the behaviour: the flag is 0 after the closing Preloader finishes and 1 after a second back press.